Each screen that records a video checks the result against a bare literal 200 that is not tied to the picker. If the picker ever uses another code for video, these screens silently stop picking up the recorded file. The video result check should follow the picker's own request code in every screen.

In CoptMainSurvey, onActivityResult treats a RESULT_OK with requestCode 200 as a finished recording and passes the TAG_FILE_PATH extra to setVideoFileState. The same literal sits in the fragments and in the other survey activities. Nothing links that 200 to whatever code the video capture is started with, so the two can drift apart. ImagePicker already names REQUEST_IMAGE_PICK, so video should have a named code on ImagePicker as well, REQUEST_VIDEO. Each screen then compares against that name, and it should not get its own local constant.

The branch order and the REQUEST_TRAVERSE_PATH handling stay as they are. Only the comparison changes. I still need to check that REQUEST_VIDEO equals the code the video launcher actually passes, probably 200 today, and that it does not clash with REQUEST_IMAGE_PICK or REQUEST_TRAVERSE_PATH. Every screen has to switch together, including the when branch in AddColdStorageFragment, and comments that mention 200 should be updated. A test should start a video capture and check that its result reaches setVideoFileState.